Several Robolectric test classes each carry their own copy of the same helpers: opening an activity from the intent the app started, closing every opened activity after the test, tapping a companion tile by title, laying out a list row, and reading a TextView's text. The copies have drifted apart. One finds tiles only among the rows already laid out, another scrolls through every position, and a third loops with no upper bound. I want one shared set of these helpers that all the tests use, so that opening screens and tapping tiles behaves the same way everywhere and only has to be fixed in one place.

Right now LeaveTest keeps a static list named OPENED of ActivityController objects. Its open helper checks that the intent's component matches the requested class, builds and sets up the activity with Robolectric, adds the controller to that list, idles the main looper and returns the activity. An @After method then pauses, stops and destroys each controller in the list, ignoring a RuntimeException for screens the app already finished, and clears the list. DirectoryTest and ProfileTest contain nearly identical code. ProfileTest also calls ShadowDialog.reset() in its @After. LeaveTest reaches into OPENED directly once, taking the last controller so it can send the screen to the background and back.

Tile tapping is where the copies really disagree. LeaveTest's openLeave selects the companion tab, waits for the tile list to be visible and non-empty, then walks positions through its row helper until the title reads "Leave". That loop has no bound, so a missing tile would only show up as a "no row" failure. DirectoryTest measures the list once and searches only getChildAt, which can miss tiles that are off screen. CalendarNewsTest's tapTile scrolls to each adapter position within the item count and fails with "no tile". I want the shared version to follow the bounded, scrolling approach: select the tab, wait for the list, scroll to each position, click cardview_companion when txt_title matches, fail clearly if nothing matches, and return the intent the app started, probably taken from AppRun.nextStarted as the copies do now.

I am choosing a single static helper class in the test package over a common base class. The tests already differ in their @After work, and static imports of open and text keep the call sites unchanged. The list of opened controllers lives in that class, so it becomes one process-wide list. That works because every test class's @After drains it, and Robolectric runs these tests in sequence. LeaveTest needs a small accessor for the last opened controller so it no longer touches the list itself.

The role check stays with the callers. DirectoryTest and LeaveTest assert "STAFF_GRP" on the started intent. ProfileTest's web tile test checks "companion_arg" instead, so a generic tile helper should not assert a role. DirectoryTest keeps a thin tile wrapper that adds its role assertion. ProfileTest keeps its ShadowDialog reset next to the shared close call. DirectoryTest's own layout helper stays, because other parts of that class still use it. The unused imports go from each file: Activity, Robolectric, BottomNavigationView, List and ActivityController where they are no longer referenced. CalendarNewsTest's tapTile callers need to move to the shared helper, and the other files that change with this need the same check.

A few edge cases need care. Closing must still tolerate activities the app already destroyed, and it must clear the list even then, or controllers would leak into the next test and be destroyed twice. The row helper should keep its fixed measure and layout and its "no row" failure, so LeaveTest's list assertions read exactly as before. Both overloads of text are needed, one for an Activity and one for a View.

No new behaviour is added, so the existing suites are the test. LeaveTest, DirectoryTest, ProfileTest and CalendarNewsTest should pass unchanged in what they assert. That includes the background-and-return test that goes through the last-opened accessor, and the SOS and web tile tests that now go through the shared tile lookup.